The heart-rate route registration and its two handlers use terse local names such as `ar` and `p` that say nothing about what they hold. Readers of this code have to look back to the declaration to understand it. Clearer names are wanted, with behavior left exactly as it is.

In HeartRateRouteHandler, each of the two route blocks builds a request key, sets its produce MIME rule to "application/json;charset=UTF-8", creates an `Addition` named `ar`, and registers either a KeyFileHandler or a StressJsonHandler with `stressProvider`, the key, that `Addition`, and null. The name `ar` does not match its type and does not describe it. The two handlers have the same problem: each casts `provider` to `StressDataProvider` into a local named `p`. Renaming `ar` to `addition` and `p` to `stressProvider` makes each value's role obvious, and the route file already uses `stressProvider` for the same kind of object.

This is a pure rename. Every local is confined to its own block or method, so renaming them cannot shadow or clash with anything. I will not restructure the duplicated blocks, because that would change more than the names. Constructor arguments, casts and returned `ObjectView`s stay identical. Existing route tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.